Three test classes — PolluxManagerTest, MessageCenterTest and ServedAppTest — each carry their own copy of the same helper. It copies a folder of served documents into the local server's root and replaces "{server}" with the running server's address. The copies are identical apart from their names, so any fix or change to the substitution has to be made three times, and they can drift apart. The tests should share one implementation of this step.

Right now each test's setUp starts a LocalServer on the temporary folder. It then calls a private method, copyServed or, in ServedAppTest, copySample. That method walks the source tree with Files.walk, creates each directory under the target, and rewrites each file as UTF-8 with "{server}" replaced by server.url(). The only thing the bodies depend on from their class is server.url(). That makes the step easy to lift out if the address is passed in.

The Host class already holds test plumbing ("what Android does for the app and Robolectric leaves to the caller"). I will put a static copyServed(Path from, Path to, String url) there that throws IOException, and call it from all three setUp methods with server.url(). A shared base class would be the other option, but ServedAppTest is already an abstract base for screen tests, and the other two tests don't extend it. A static utility avoids changing any hierarchy.

Each caller must then drop its private method and the imports only it used: Path, Stream, and in two files Files and StandardCharsets. ServedAppTest still writes a file itself with Files and StandardCharsets, so those two imports stay there. The behaviour should not change: binary files are still read as UTF-8 text, exactly as today. The existing tests passing unchanged is the check that matters.